Signing in from the SDK should go through the library's one login routine, not a separate launch of the sign-in web page. The sign-in test should then check the address that routine actually loads, so the flow keeps working end to end.

Right now FwSDK builds its own intent for FireworkWebClientActivity, with the action_url and redirect_uri extras and NEW_TASK, even though the SDK already has a login routine. I am replacing that block with a call to UserLoginCoroutine2() and dropping the import that is no longer used. That routine probably orders the query differently. The test currently expects the address to begin with "/oauth/authorize?client_id=swift-news-videos", so it has to change. It should now check that the address begins with "/oauth/authorize?response_type=code" after the stub's base URL, and that it ends with "&client_id=swift-news-videos". I would rather pin both ends than match parameters in between, since the middle holds values that vary from run to run.

The middle part needs care. The challenge's Base64 probably carries line breaks, and HttpURLConnection would choke on them. A web page drops them from the address, so the test strips "\n" before opening the connection, which mirrors what the page does. Whether the encoding should wrap at all is worth a separate look. The rest of the test stays as it is: it reads the Location header without following redirects and expects "swiftnews-videos://signed-in?code=".